In the collection handlers of OtherDetilsAdapter1, the success check is written as a comparison to true with an empty branch and the failure toast hidden in the else. This is awkward to read and easy to misread. It should be a plain negated check with the same behaviour, so the intent is obvious.

There are two places in the adapter where the decrypted reply is parsed into AddCollectionEntity1. One handles adding a collection and the other handles cancelling one. Both then test `true == addCollEntity.result.isCollection`, leave that branch empty, and show the failure toast ("抱歉!收藏失败" or "抱歉!取消收藏失败") in the else. The comment in the cancel path notes that a true isCollection counts as success there too. That check looks odd and should probably still get a look, but it is not mine to change.

I am rewriting both checks as `if (!addCollEntity.result.isCollection)` with only the toast inside. This keeps the logic identical: the toast shows exactly when isCollection is false. Anything after these if blocks stays where it is. I am not changing what counts as success. If isCollection is a boxed Boolean, a null value would throw a NullPointerException when unboxed in both the old and the new form, so behaviour is the same either way. A test should confirm that the toast appears only when the reply has isCollection false, in both handlers.